The import of com.telvavan.utils.SharedHelpers sits out of order at the top of the third-party import block, ahead of the androidx imports, in this fragment and in many adapters and fragments. The imports should be grouped and sorted consistently so they match the project's ordering and stop producing churn in unrelated edits. Behaviour must not change.

In this fragment, com.telvavan.utils.SharedHelpers is imported right after the android.widget imports and before androidx.appcompat.widget.Toolbar, away from the other com.telvavan.utils imports. The same misplacement appears across many adapters and fragments, probably from an earlier bulk rename of that import. It compiles, but it breaks the alphabetical grouping the rest of the imports follow, and the IDE's optimize-imports would keep moving it, creating noise in diffs.

The fix is to move it, not rewrite it. I place it alphabetically among the com.telvavan.utils imports, between AppController and Utils, which keeps WebserviceEndpoints after it. I could run a full optimize-imports pass on each file, but that might reorder or drop other imports and widen the change, so I only relocate this one line in every affected file. Nothing changes at runtime. The check is that each file still compiles and that a second optimize-imports pass leaves the import order alone.